The Dashboard activity has a group of public methods with empty bodies, such as showHouseOfLuck, showMuesumDialog, showScratchCardDialog, showSpinData, startTutorial and updateCardRewards. Listeners and adapters elsewhere call them, but nothing tells a reader that they do nothing on purpose. Someone tracing a click can easily take one for a bug or a half-finished edit. Each of these methods should say which feature it belongs to and which callers reach it. It should also say plainly that the feature is not built yet because its views are not in this lobby's layout. Runtime behaviour must not change.

Dashboard has many public methods with empty bodies: showHouseOfLuck, showMuesumDialog, showNoticeAnimation, showRewardAnimation, showScratchCardDialog, showSpecialOffer, showSpinData, showUnlockDialog, showVideoNoteDialog, startStepAnimation, startTagWobble, startTutorial and updateCardRewards. Other classes call them, probably ButtonClickListener3, DashboardClickListener6, PopupAnimationListener, DashboardAnimationListener, ClickActionListener2, DialogClickListener2, RewardCardClickListener, ListUpdateTask and ActivityCountDownTimer, but I still need to confirm that in the project. Nearby methods such as the one that shows freeChipsDialog and the one that ends with refreshDashboard() have real bodies. The empty ones give no sign that they are meant to be empty.

What is missing is documentation, not behaviour. The views these features need are not in this lobby's layout, so there is nothing for the methods to inflate or animate. I could remove the methods and their call sites, or make them throw. Either choice would change how the listeners behave and could crash at runtime when a user taps something. Logging would add noise without helping anyone. A Javadoc on each method keeps every caller working and answers the question a maintainer has when reading it. I will give every method the same closing sentence, "Not built yet: its views are not in this lobby's layout." That makes them easy to find with a search, and it helps when someone later adds the views.

Each comment should name the feature in plain words and list the callers I can trace. Where a listener is used in more than one role, I give the index, for example DashboardOptionClickListener 0 with index 2 for the scratch card, and DialogClickListener2 0 and 1 for the video note and the tutorial. I leave the misspelled name showMuesumDialog as it is, because renaming it would mean changing its callers too. Its comment can still call the feature the Central Museum. The parameters, such as roomId, fromStore, step, show, and the frame, layout and JSON of showSpinData, stay unused. I describe them only through what the feature is for.

No other code changes, and no test can detect a comment. The only thing to verify is that the build still compiles and that every method keeps its signature and empty body. Then nothing that calls them behaves differently.